The main activity and the password screen are hard to read in a few spots. The translucent-status-bar check compares the SDK level against a bare 19. The tab page-change listener has a meaningless numbered name. The back-key handler keeps its return value in an unclear misspelled variable. I want these cleaned up so readers can see the intent: which Android version is meant, what the listener does, and what the returned flag means. Behaviour must stay exactly the same.

Today onCreate in EvvanixMainActivity checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. PasswordActivity has the same literal check. 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT in both places. The value is identical, so the condition doesn't change, and the reason for the check becomes visible. The ViewPager listener is called PageChangeListener2, which says nothing. Its own comment says it keeps the selected tab in sync with the page, so TabPageChangeListener is a better name. Renaming it means changing the class and its constructor, plus the one setOnPageChangeListener call here. Any other references to PageChangeListener2 in the project still need a search. I'm leaving it as a separate class that takes the activity, because that is a different change from renaming it.

In onKeyDown the local isbroadcasraDown holds the result: true when the back key on ACTION_DOWN is handled here, otherwise whatever super.onKeyDown returns. It is exactly the "event consumed" flag that onKeyDown's contract describes, so I'm naming it consumed. The back-press logic stays as it is: the 2000 ms window, the toast, and System.exit. There's no behaviour to test beyond a build. At most, a check that back still shows the hint the first time and that non-back keys still defer to super.